A won listing's summary offers "Select delivery address", but nothing checks what happens when a buyer uses it. The summary should open a list of the member's saved addresses. Choosing one should close the list, send that address for the purchase, and make the summary load the listing again so it shows the choice. The courier booking's pickup "Change address" uses the same kind of list and needs the same confidence. Without coverage, a break in this flow (wrong address sent, list never closing, stale summary) would reach buyers unnoticed.

The listing page tests already open a won listing from Discover while signed in. They cover the sold summary with the buyer's delivery details. The helpers are in place: `openFromDiscover`, `waitForTexts`, `tapText`, `opened`, `startOpened`, `shownText`, `tap` and `sent`. The `WON` constant already names the jewellery box. What no test exercises is the buyer choosing where the item goes. That is a real request to the server tied to a purchase, so it should be pinned.

I want the test to go through the UI a member uses rather than calling the address fragment directly. It taps the "Select delivery address" text, then asserts through `opened(main)` that the fullscreen dialog host activity was asked to attach `DeliverySelectFragment`. Then it starts that activity and waits until both the member's name and the workshop address show. Next it taps the workshop entry and waits for the list to finish. Using `single()` on the captured POST to the SendDeliveryAddress endpoint makes the test fail if the tap sends nothing or sends twice. The body must carry PurchaseId 7700001 and DeliveryAddressId 61. The fake server's fixtures probably already serve these addresses and the purchase id, but that needs a look. I'll add constants for the workshop label and the host activity name next to `WON`.

The refresh is the subtle part. The summary has already fetched the listing once, so counting GETs for listing 4200000004 before and after is more honest than asserting "at least one". Robolectric does not hand a finished activity's result back to its caller. So I pass the list's result code and intent to `main` myself with `receiveResult` and wait until the request count rises and the select text is still shown.

The courier booking test needs the same treatment for the pickup step. It taps "Change address", catches the started activity carrying `DeliverySelectFragment`, and picks the workshop. It returns the result to the booking and checks that the booking shows it. Because a different pickup is now chosen, the booking request it asserts on must carry OriginAddressId 32 instead of 31. Its name should also say the courier is booked from the pickup address chosen.